In the heating circuit screen, the code that turns the device response into alarm and pre-alarm indicators keeps the status and fault values in local variables named as if each were a single byte. The values are not bytes: the status is an int that is read up to bit 8, and the fault bits are a long. These misleading names make the bit-decoding logic harder to read and check against the device documentation. The names should reflect what the values really hold, with no change to what the screen displays.

Right now the response handler reads `this.response.getStatus()` into an int called `stateByte` and `this.response.getFaultBits()` into a long called `faultByte`. It then tests single bits. Bits 3, 4 and 5 of the fault value drive the min load, max load and max differential alarm labels. Bits 8 and 6 of the status value drive the load and differential pre-alarm labels. Each test shifts right, masks with 1, and compares to 0, and the labels get "OK" or an alarm text with a matching colour. The word "Byte" is plainly wrong for the status, because reading bit 8 goes beyond eight bits. It also hides that the fault value is a long, and "state" doesn't match the `getStatus` getter it comes from.

I'm going to rename them to `statusBits` and `faultBits` so they line up with the getter names and say what they really are: bit fields. I thought about pulling the shifts out into named constants or a small helper for testing bits. That would be a bigger change, though, and the comments above each group already say which bit means what. A rename keeps the change behaviour-neutral and easy to review. Every use of both variables sits inside this one block, so nothing else in the method needs to change, and I'll replace every occurrence so none of the old names are left behind.

There are no edge cases added, since the shift amounts, masks, comparisons, texts and colour resources stay exactly as they are. If there's a test, it should confirm behaviour is unchanged. With bits 3, 4, 5 of the fault value and bits 6, 8 of the status value each set or cleared on its own, the matching label should switch between "OK" and its alarm state. Setting any other bit should leave the labels alone.